The catalogue tests overlap and repeat plumbing. The sort test also walks through the whole price-filter flow, which another catalogue test already covers, with two price ranges and categories. So a filter regression fails two tests and hides what actually broke. Each test class also carries its own hand-written code for posting a form to the stub server. The copies differ in small ways, such as whether they set a content type and how they read the reply. I want each test to check one thing, and one consistent way to query the stub server from any test.

Today `sortAndPriceFilterChangeTheList` opens FLOWERS, applies a sort and checks the row order: Sunflower Basket first and Valentine Heart Roses fourth. It then reopens the filter screen, picks "AED 0 - AED 159" on the Price row and waits for "2 Items Found". Finally it taps `tv_view_filters` to confirm that `recycler_filters` is visible. A later test already drives the price filter harder. It asserts that the request carries "0-159,260-499" for price and "50649,50629" for categories, and that Brownie Box leads the list. The single-range price check adds little beyond that. It also ties sorting and filtering into one failure.

I am cutting the sort test down to sorting only and renaming it `sortChangesTheList` so the name says what it checks. The one assertion worth keeping from the cut part is the `tv_view_filters` round trip. I am moving it to the end of the richer filter test. At that point filters are already applied and the product list is showing, so tapping "view filters" there and waiting for `FragmentFilter` checks the same thing from a more realistic state. I prefer this to a separate small test, which would need the whole filter setup again.

The second problem is the `cart()` helper. It builds a form from a HashMap, so field order is whatever the map gives, and it leaves a trailing '&'. It sets no Content-Type, and it opens an `HttpURLConnection` by hand. CheckoutTest and AccountTest each have their own poster, with slightly different signatures and ways of reading the reply. I am moving one varargs key/value poster into `AppTestBase`. It keeps fields in order, URL-encodes each value, sends a form-urlencoded content type, and turns an `IOException` into an `AssertionError`. `cart()` then becomes a single call that passes the UID and customer type from `Prefs`, wrapped in a `JSONObject`. It still needs `throws Exception` because of the JSON parsing. Existing calls to `cartIsEmpty()` in CheckoutTest already use the key/value form, so they keep working against the inherited method. AccountTest's order-placing helper has to change from one pre-encoded string to key/value pairs, with plain values such as "Villa 12, Street 5", since encoding now happens in the shared method.

With the hand-rolled code gone, CatalogueTest probably no longer needs the `Map`, `HashMap`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. I still need to check the rest of the file before removing them. The same import clean-up applies in the other test classes, and unused fragment imports there should go too.

No new behaviour needs to be pinned down. What matters is that the suite still passes and each assertion fails for one reason only. The sort test should fail only on ordering. The filter test should now also fail if "view filters" stops reopening the filter list. Anything that calls `cart()` should still see the stub server's cart, now through the shared poster.